The view binding classes, including CustomBarcodeScannerBinding, are built on in-house helpers: a ViewBindingRoot interface and a ChildViewFinder lookup. These live under odd package names (views/binding in some files, c9/d3 in others). The bindings should instead implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. That way they work with any code expecting androidx.viewbinding.ViewBinding, and the duplicate helpers can go away. Behavior on a missing view must not change.

CustomBarcodeScannerBinding implements ViewBindingRoot. Inside its labeled missingId block, bind finds three children by id: zxing_barcode_surface as a BarcodeView, zxing_status_view as a TextView, and zxing_viewfinder_view as a CustomViewfinderView. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView), and the block breaks out when any of them comes back null. The sibling bindings import the same helpers from inconsistent packages, views/binding in some and c9/d3 in others. That inconsistency alone is a reason to consolidate. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The library already provides both, so keeping a private copy has no benefit.

The trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of ChildViewFinder. Each call needs the arguments swapped, not just a renamed import. I'll keep the casts, the null checks and the early break exactly as they are, so the failure path for a missing id does not change. The same edit applies to the other binding classes, such as CustomToastBinding, ItemPrinterBinding, ItemQuizzTopicBinding and ItemTabBinding. The build also needs the viewbinding artifact on its dependencies; I still need to check that. Once nothing imports ViewBindingRoot or ChildViewFinder, those can probably be deleted. A test should inflate each layout and confirm bind resolves every field. It should also remove one id and confirm the missing-view exception still names that id.